The main frame's constructor is harder to read than it needs to be. The field holding the trace display panel is called trackPanel even though its type is MainPanel and nothing in the frame deals with tracks. The constructor also routes window setup and layout calls through a local alias of itself, which makes it look as if a second frame were being configured. Please tidy this up so that a reader can see at a glance which panel is registered with the viewport and that every call configures this same frame. Behaviour must not change.

Right now the MainFrame constructor creates a MainPanel and stores it in a field named trackPanel. It then creates the MainToolBar and declares a local `final MainFrame ref1 = this`. Through ref1 it sets the close operation to DO_NOTHING_ON_CLOSE, sets the title, sets the icon image, and passes ref1 to the WindowClosingListener. The GroupLayout horizontal and vertical groups reach the panel and toolbar as ref1.trackPanel and ref1.toolBar. After pack(), TraceViewport.setPanel(trackPanel) registers the panel. The frame is then maximized and the menu bar is attached.

Nothing here is broken. The trouble is readability. The name trackPanel does not match MainPanel, and the field comment calls it the trace display panel, so the name is just misleading. The ref1 alias is unclear too. Within the constructor it is exactly `this`. It is final, but nothing needs it: no anonymous class or lambda here captures it, and `MainFrame.this` would work just as well in such a place anyway. Because of the alias, the same object appears under two names, and the reader has to stop and check whether they differ.

My plan is to rename the field to mainPanel, which matches its type. I will delete ref1 and call setDefaultCloseOperation, setTitle, setIconImage and addWindowListener directly, passing `this` to WindowClosingListener. In the layout I will refer to mainPanel and toolBar by their simple names. I could keep ref1 and only rename the field, or write this.mainPanel everywhere, but both keep noise that adds nothing. I will leave `this.mainPanel = new MainPanel()` as it is, since it follows the nearby `this.toolBar` assignment.

The order of operations must stay exactly the same. The comments depend on it: the toolbar can be built before the panel is registered because its listeners look up TraceViewport.getPanel() only when clicked. pack() must run before maximizing. setPanel must be called before the frame can be shown. I will also keep the layout sizes (1019 and 551 as preferred values, Short.MAX_VALUE as maximums) and the zero gap. trackPanel is private, so no other class can use it. Still, I should search this file for any other use, such as a getter or javadoc, that needs the new name too.

No new behaviour comes from this, so a test only needs to confirm that nothing changed. After construction, TraceViewport.getPanel() should return the frame's MainPanel instance. The default close operation should be DO_NOTHING_ON_CLOSE. The title should be "VanGuard Data OTDR Emulator". A WindowClosingListener should be registered, and the content pane should hold both the toolbar and the panel. Such a test needs a non-headless environment, or it has to be skipped when running headless.